On the home board, the comment box has a 表情 toggle, but there is no working way to pick an emoji and have it appear as a picture. What is wanted: the emoji grid stays hidden until 表情 is tapped. Picking one shows it as a picture in the comment box. The posted message is stored with its emoji code, and it displays on the board with the picture rendered inline.

Today the test only types text into commentContent and sends it. It then checks that a board row with content 我来十四 belongs to ZHANG and that the text shows on MainActivity2. The emoji toggle emileBtn is only checked for having a drawable. Nothing covers the grid, the insertion of a picked emoji, or how it is stored and shown. So I am extending this flow. Before the toggle is tapped, vPager must not be shown. Tapping emileBtn and picking the first gridview item must put exactly one ImageSpan into commentContent. The stored content must end with the code [e1], which means the span has to serialise back to its code when the comment is sent, not be dropped.

On the posted side, I look up the board line by its full text: the member name, the full-width colon, then 我来十四[e1]. That line must carry exactly one ImageSpan, so the list adapter has to turn the code back into a picture. The underlying text keeps the code, which lets findText match on it. The grid's visibility, the span insertion and the rendering in the list probably all need changes in the app code.